The shared reader helpers (BasicResource, BasicVariable, ResUtils, ReaderParamsUtil) are moving to direct, object-style access with no `.instance` hop, and the dark-backdrop check becomes a plain `isDarkBackdropMode` property instead of a call. The catalogue/bookmark screen still uses the old access style in its theme switching, header padding and close handling, so it no longer builds against the helpers. The screen should use the new access style and behave exactly as before. The day/night header colours, the status-bar offset and the close notification must stay the same.

Right now `updateTheme` decides day or night by calling `ReaderParamsUtil.isDarkBackdropMode()`. It then pulls every colour through `BasicResource.instance`: `whiteSoft`, `white` and `whiteFaint30` for night, and `blackOpaque` and `blackDim60` for day. `onViewCreated` offsets the header with `ResUtils.instance.getStatusBarHeight()`. The close path fires `BasicVariable.instance.eventCallback?.invoke("close_catalog_mark", null)`. All of these except the dark-backdrop check go through an `instance` accessor that the reworked helpers no longer provide. The new adapters already use the direct form: `BasicResource.whiteSoft`, `BasicResource.graphite` and `ReaderParamsUtil.isDarkBackdropMode` read as a property. That is the style this fragment has to match.

I could add an `instance` alias to each helper so old call sites keep compiling. That would keep the very indirection the rework is meant to remove, and leave two ways to reach the same value. I would rather update the callers. The edit is mechanical: drop `.instance`, and read `isDarkBackdropMode` without parentheses. The logic does not change.

Several things must come out identical. The night branch keeps the night header drawable and the night book-detail icon. The navigation strip keeps white as its indicator, `whiteSoft` for the selected tab and `whiteFaint30` for normal tabs. The day branch keeps `blackOpaque` for the indicator and the selected tab, and `blackDim60` for normal tabs. The header padding stays top-only at the status bar height. The close event stays null-safe, so nothing is sent when no callback is registered. The re-theming of only the visible page, and `updateBackground()`, are left alone. Whether `eventCallback` is still a nullable, writable property on the new `BasicVariable` still needs a look. If it is, the `?.invoke` continues to work unchanged.

Other screens that still use the `.instance` form need the same treatment. They probably include the reader activity and its child fragments, and the compiler will point them out. For tests, I would check both themes. In dark mode the book name should be `whiteSoft` and the strip's normal text `whiteFaint30`. In light mode the book name should be `blackOpaque` and the strip's normal text `blackDim60`. The header's top padding should equal the status bar height. Closing should call a registered callback with "close_catalog_mark" and a null payload, and should not crash when no callback is set.